The helper meant to give a betting team's short name (the second word, e.g. "Beta" from "Alpha Beta") never takes effect: reading it yields the full team name. Screens need the city and the short name shown separately, so both helpers should actually work.

Right now both helpers are extension properties on BettingTeamItem. The one named teamName has the same name as the teamName that its own getter reads, which is probably a member of BettingTeamItem. In Kotlin a member always wins over an extension of the same name, so any access to teamName returns the full string and the split-and-getOrNull(1) logic is unreachable. Even inside the getter, this.teamName resolves to the member. Renaming the property would avoid the clash, but any short name like "shortName" loses the city/team pairing. I would rather make both helpers plain extension functions, getCityName() and getTeamName(), which a member property cannot shadow. I am converting cityName too so the two read alike. Keeping it as a property would not clash on the JVM, even though a cityName property compiles to a static getCityName(BettingTeamItem).

Every caller that uses .cityName has to move to getCityName(). I also need to look for places that read .teamName expecting the short form; they currently show the full name and should call getTeamName(). Tests should pin down the documented behaviour. "Alpha Beta" gives "Alpha" and "Beta", "A B C" gives "B" as the team name, and a one-word name gives null for getTeamName(). An empty teamName gives an empty string from getCityName() rather than null, since split always returns at least one element.